When the voice input screen is showing its waiting animation during recognition and the user closes it with the cancel icon, the animation keeps going after the screen is gone. Its frames go on being swapped on the wait button's background of a destroyed activity. That wastes work, holds on to the dead screen and may touch views that are no longer shown. Once the voice screen is cancelled and destroyed, its waiting animation should stop and the wait button should no longer change.

The wave or wait animation starts when recognition is running; `startWaveAnimation` is what the recognizer's `onRecognizing` path calls. As far as I can tell, it cycles frames by changing the background of `wx_voice_waitButton` on a repeating schedule on the main looper. Nothing seems to end that schedule when the user taps `voice_cancelButton` and the activity goes through pause, stop and destroy. So pending frame updates probably keep firing against the destroyed activity. I still need to confirm exactly how the frames are scheduled before I decide where to stop them.

The fix belongs in the activity's teardown. Whatever drives the frames must be removed or cancelled when the screen closes, and not only when recognition finishes normally. Tying the stop only to the cancel click would miss other ways out, such as back or the system destroying the screen, so I want it in the lifecycle path. It must also be harmless when the animation was never started.

The test in WXVoiceActivityTest should reproduce the real sequence. It grants the audio, phone-state and location permissions and builds the activity with `setup()`. It calls `startWaveAnimation` and idles so a frame is drawn, clicks the cancel icon, then pauses, stops and destroys the controller. It then reads the wait view's background, idles the looper, reads it again, and asserts with `assertSame` that the drawable did not change. Recognition is still open at that point, so the test clicks `wx_voice_start` before the assertion to end it, keeping the other tests in the class unaffected.